When the user switches map layers on the PLP map, the change to the selected layer should reach the UI state through the shared state-update path rather than an ad hoc inline update. That way the layer shown always matches what the user picked and what gets saved.

Right now `onMapLayerChanged` calls `notifyUiState` with an inline `copy(selectedMapLayer = mapLayer)` lambda. It then persists the choice with `setMapLayerUseCase.setValueBlocking(mapLayer.value)`. I want the layer update to go through `observeState`, using a reusable updater object built from the layer. The updater lives elsewhere and is imported here. It is probably generic or typed more loosely than a function of `PlpMapUiState`, so I cast it to that function type and suppress the unchecked-cast warning at the call. I pass `this` so `observeState` knows which view model's state to update. The meaning of the second constructor argument, `0`, is unclear and needs checking where the updater is defined.

The persistence call stays as it is and keeps running after the state update. The updater must still set only `selectedMapLayer` and leave the rest of the state alone. A test should confirm two things after `onMapLayerChanged`: the UI state's `selectedMapLayer` equals the passed layer and other fields are unchanged, and the use case receives `mapLayer.value`.